When a schedule time is set relative to sunrise or sunset with an offset of ten hours or more, the generated time string gets a stray leading zero (for example "T010:30"). The hour should be zero-padded only when it is a single digit, so the schedule string stays well-formed.

In generateScheduleTime, the sun-relative branch splits the offset in minutes into hour and min. It then always prepends "T0" to the hour and pads only the minutes. For offsets under ten hours that happens to work. Once the hour reaches 10, though, it yields three hour digits. Whatever parses these strings probably expects a two-digit hour, the same as the picker branch's "THH:MM". So a long offset likely gets rejected or misread. The doc comment even documents the wrong "T0H:MM" shape.

I'll pad the hour the same way the minutes are already padded: "T0" when hour < 10, otherwise "T". Then I append the minute part with its existing conditional. I'm keeping the inline conditional style rather than reaching for String.format, to match the surrounding code. I'll also correct the comment to "<sun>±THH:MM". A test should cover offsets of 0, 65 (T01:05), 600 (T10:00) and 605 (T10:05), for both the before and after signs.